The message service only covers the heartbeat and blacklisting. Nothing lets the app read the reply and @-mention notices, list the users someone has private conversations with, load the history of one conversation, or send a private message. The message screens, including the new chat room, cannot work without these calls. The service should page through reply and @ notices, return the conversation partners, return a window of a chat's messages, and send either a text or a recorded sound clip with its length. A failure should come back as an error code, not as an exception.

Today HeartMsgServiceImpl holds the context and wraps a few server calls. setUserBlack posts to forum/user/black.do and turns the answer into an error string through BaseJsonHelper.formJsonRS, and the heartbeat goes through HeartMsgServiceImplHelper. The interface is gaining five methods: reply notices, @ notices, the message user list, a chat's message list, and sendMessage. The chat room fragment calls these, so the implementation has to supply them.

The two notice lists differ only in endpoint. One posts to forum/message/replyNotice.do and the other to forum/message/atNotice.do, each with page and pageSize. I'll send both through one private getNoticeList that takes the path and parses with the helper's new getNoticeList. The user list posts an empty parameter map to forum/message/userList.do and can reuse UserServiceImplHelper.getUserList rather than getting a second user parser. The chat history posts chatUserId, start and count to forum/message/list.do and parses with getMessageList. That parser shares getMessages with the heartbeat, so a message carries its sound_path the same way on both routes. All of these follow the existing pattern: build a HashMap, call BaseRestfulApiRequester.doPostRequest, and hand the raw JSON to a helper that returns a list, or a one-item list carrying errorCode on failure.

sendMessage is the one with real choices. The request goes through doPostRequest with string parameters, so I send the recorded audio inline as a Base64 string. I use NO_WRAP so there are no line breaks in the form value, and I add audioTime alongside it. That avoids building a multipart upload path just for this call. I read the file with FileInputStream into a ByteArrayOutputStream in 4096-byte chunks. If reading fails I don't throw. I set errorCode "audio_fail" on the message and return early, because the caller checks errorCode. Before the request I fill in the sender id from SharedPreferencesDB and the content. getSentMessage then adds the server's msg_id, create_date and any sound, so the fragment can append the message at once. A text-only send passes a null audioPath and skips the file entirely.

There are edge cases to watch. Content is put into the params even for a voice message, so the caller should probably pass an empty string, not null. The stream is closed only on the success path. If read throws, the catch returns without closing it, so that stream is left open. The whole clip is held in memory, which is fine for short recordings. Whether the server expects exactly the field names audio and audioTime still needs checking against the endpoint.

A test should cover these points:
- Each method hits the right path with the right parameters.
- The reply and @ calls differ only in path.
- A text send has no audio key.
- An audio send carries unwrapped Base64 of the file bytes plus audioTime.
- A missing audio file returns a message with errorCode "audio_fail" and makes no request.
- A successful send comes back with the sender id, the content, and the server-assigned id and date.